The broker share poster screen, like several other account, broker and order screens, looks up its views through a class-level ViewFinder helper instead of one that belongs to the activity instance. Each screen should resolve views only from its own layout. Otherwise lookups are not clearly scoped to the activity that owns them. Clicks, the modal padding and the poster pager must keep working as before.

Right now onContentViewSet and onInitViews call the static ViewFinder.findView for top_view, shareSaveImg, shareCopyLink, btnMore, modal_container and sharePostersVP. A static entry point is not tied to this activity. It probably resolves against whatever content view was last registered. With several of these activities alive on the back stack, a lookup could hit the wrong hierarchy or keep an old activity reachable. I will switch every lookup to an instance-scoped viewFinder, presumably provided by BaseActivity. I prefer that over rewriting the calls to plain findViewById, because the helper stays in use, the casts such as the ViewPager cast stay as they are, and the edit remains a mechanical rename.

The same rename is needed across the other screens on the shared base: PrivacyCenterActivity, BindMobileActivity, ContractOrderDetailActivity, BrokerActivity and probably more. Once nothing calls the static form, it should be checked whether it can go. I still need to confirm in BaseActivity that viewFinder is set up after the content view and before onInitViews runs. If it is not, the first lookup would throw.

The ordering rules noted in the comments are unaffected. posterPager must still be assigned in onInitViews before onContentViewSet uses it. paddingBottom is still captured before the insets listener is installed. A test should open two such screens in turn, go back to the first, and check three things: the four click targets still dispatch to onClick, modal_container keeps its bottom padding, and the pager is found with an offscreen page limit of 3.